Right-clicking a quartz worm is meant to make it target the player unless the player is holding a name tag. Today it checks the wrong holder. A worm that itself holds a name tag ignores the click, while a player holding a name tag still gets targeted. That means players cannot name a worm without it turning hostile.

In QuartzWormRightClickedOnEntityProcedure, the branch that does nothing reads the main-hand item with m_21205_ from `entity`, which is the worm. It never reads it from `sourceentity`, the player. So the name-tag exemption follows the worm's hand rather than the player's. The fix is to read the main-hand stack from sourceentity when it is a LivingEntity, keeping the empty-stack fallback. The tamed-owner branch and the m_6710_ targeting path should stay as they are. The comment also needs to say that it is sourceentity holding the item.

The existing test in MobBehaviourTest encodes the old behaviour: a worm holding a name tag is expected to stay untargeted. It has to be rewritten and renamed. It should pin down two things. First, a worm holding a name tag still targets the player when right-clicked with an empty hand. Second, once the player holds a name tag in the main hand, right-clicking a plain worm leaves m_5448_ null. Each interaction stays inside server.executeBlocking.